The user-mask overlay in MaskLayerRenderer.drawUserMask still reads its data from sceneState.userMask. The scene state now keeps that data on sceneState.brush, so the renderer is out of step with the model and the user mask no longer draws correctly.

Please point the renderer at the brush state so the overlay behaves as before:
- the preview bitmap is masked by a mask bitmap that tiles across and clamps down;
- it is offset, rotated and faded;
- nothing is drawn when the preview mask, the brush, either bitmap is missing, or the fade value is zero.

Today drawUserMask bails out unless board.getPreviewUserMask() and sceneState.userMask are set and userMask's alpha, maskBitmap and previewBitmap are usable. It lazily builds a BoardPaint around a BitmapShader of the mask bitmap, using REPEAT horizontally, CLAMP vertically and SRC_ATOP. It then applies the alpha to both paints and draws the preview bitmap into the pixelCache rectangle. Finally it translates by the mask offset, rotates by its rotation, and fills a rectangle as wide as userMask.width and as tall as the mask bitmap.

The mask data has moved onto the scene's brush state, and the other renderers are being updated alongside. FlareRenderer, TextureLayouter and ParticleEmitter now read pixelCache.left, top, width and height instead of offsetX, offsetY, scaleX and scaleY. My job here is to re-point each read at its brush equivalent:
- the alpha becomes brushColorIndex
- the mask bitmap becomes brushBitmap
- the preview bitmap stays previewBitmap
- the offsets become brushScale and angle
- the rotation becomes brushAlpha
- the width becomes radius

Several of these names don't describe what they hold, and the reason for that is unclear. The existing FlareRenderer code already feeds brushAlpha through Math.toRadians, which fits it carrying an angle here. I'll follow the field meanings rather than the names. I'll also update the comment that mentions userMask.width so it refers to brush.radius.

I'm deliberately not reworking the drawing logic. The layer, the SRC_ATOP composite, the shader tile modes and the save/translate/rotate/restore order stay as they are, so only the data source changes. Renaming the brush fields to match their meaning would touch every other reader of the brush state. That is out of scope for this renderer. The pixelCache reads for the preview bounds already use left, top, width and height, so they need nothing.

For edge cases, the early return must still catch:
- a null brush
- a zero brushColorIndex, since drawing would otherwise just spend a layer for nothing
- a missing brushBitmap or previewBitmap, because brushBitmap.getHeight() would otherwise be dereferenced

I still need to check where the brush state's fields are filled in, so that the values written there match what this renderer expects.

A test should pin down the following:
- Nothing is drawn when any guard fails, including brushColorIndex of zero.
- With valid state, the preview bitmap lands in the pixelCache bounds with the expected alpha.
- The canvas is translated by brushScale and angle and rotated by brushAlpha.
- The mask rectangle spans radius wide and the bitmap's height tall.